In the news list's big-picture rows, the info label shows whenever an article has a non-empty infoLabel, even under the NEWS_NORMAL_NOTOP_PLF template, where the label is meant to stay hidden. Rows under that template should not display the label. Other templates should be unchanged.

In NewsListAdapter's big-list branch, tvinfoLabel gets the article's infoLabel with the commas stripped, so "要闻,热点" reads "要闻热点". It is then made VISIBLE whenever that string is non-empty. The task says the label is meant to stay hidden for NEWS_NORMAL_NOTOP_PLF, but this unconditional VISIBLE call overrides that. The result is that the label appears whenever data is present, whatever templetCode is.

I don't want to duplicate the hiding logic. I'll leave the earlier handling as it is and skip the VISIBLE call when templetCode equals "NEWS_NORMAL_NOTOP_PLF". I'll use the constant-first equals so a null templetCode is fine. Setting the text is harmless either way. The empty-label path still sets GONE.

Because the adapter recycles views, I still need to check that the earlier code hides the label for this template every time it binds. Otherwise a recycled VISIBLE view could leak through. A test should bind a row under this template with a non-empty label and assert the label is not visible. It should also bind one under another template and assert it is visible.